Null checks across the app go through our own checks.NullChecksKt helper instead of the standard Kotlin runtime checks, which the code already depends on for StringsKt and coroutines. The helper is inconsistent: some classes call checkNotNullParameter and checkNotNullExpressionValue, others call checkParameter and checkExpression. That leaves two code paths for the same job and a project-specific dependency to maintain. The argument checks in the calculator's text watcher and the other touched classes should use the standard Kotlin runtime checks. Behaviour should stay the same apart from that, including the parameter names the checks report.

In CalculatorTextWatcher, every branch of the switch on i (cases 0 through 3 and the default) starts with NullChecksKt.checkNotNullParameter(s, "s"). After that check, each branch parses the text with StringsKt.isBlank and toIntOrNull or toDoubleOrNull. Blank or non-numeric text falls back to 0 or 0.0, except in case 3, which keeps the previous salary. The class already imports kotlin.text.StringsKt, so it depends on the Kotlin standard library. Pulling the null check from a separate checks package adds one more dependency for no clear gain.

I will replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(s, "s") in each of the five branches. The parameter name "s" stays the same, and so does the parsing logic that follows the check. I could keep NullChecksKt and only rename its methods so they line up. That would still leave a private copy of something the runtime already provides, and the other files use two different naming schemes for it. Moving to Intrinsics everywhere removes the duplication.

The same swap has to happen in the other classes that use the helper. MeasurementManagerImpl, SwipeGestureListener and PopupDismissListener use checkNotNullParameter and checkNotNullExpressionValue, which map one to one. CountdownItem and TimeLineModel use checkParameter and checkExpression, and these become checkNotNullParameter and checkNotNullExpressionValue. The name strings stay exactly as they are, including "<set-?>", "$popupWindow", "out", and the expression texts with their ellipsis characters, so error messages do not change. Other files probably use the helper too, so I need to search the project for any remaining NullChecksKt import. Once nothing references the checks package, it can probably be dropped from the build, but that still needs a look.

There is one edge case to keep in mind. Intrinsics throws NullPointerException for parameter checks and NullPointerException or IllegalStateException for expression checks. I haven't confirmed what NullChecksKt throws, so I should check its exception types before assuming callers see the same failure. A test should feed each case of the watcher blank, non-numeric and numeric text and confirm the stored values and preferences are unchanged. It should also pass null to a setter such as CountdownItem.setName and assert the exception message names the parameter.